On the profile-editing screen, and in the adapters and screens around it, the user's id is read through an accessor called "nickname" and the display name through one called "avatar". The code works, but the comments have to explain the mismatch, and anyone adding a call will reasonably pick the wrong getter. That would send the name as the server's user id or show an id where a name belongs. The id and display name on User should be reached through accessors named for what they hold, and every caller should use them, with no change in behaviour.

Right now MoreUserInfoActivity builds every update request (sex, birthday, region and constellation) with "userid" taken from user.getNickname(). The doc comment on updateSex says outright that the id comes from there. The resume path passes user.getNickname() twice into LoadUserInfoTask. updateUserInfo puts user.getAvatar() into nameText, and its doc comment lists the getters "as they stand": getHeadUrl for the head URL, getCity for the birthday, getAvatar for the name, getJob for the region. The same pattern runs through GuestAdapter, GuestInAdapter, DynAdapter, TabMoreFm, YanYiBaDian2Activity and UserInfoPopup. They compare users by getNickname, pass it as "queryid" or "buserid", and display getAvatar.

The cause is on User itself: the accessor names don't match the fields behind them. One easy option is to leave the names alone and add more comments saying what each one really returns, which is what the current comments already do. That keeps the trap in place, though. I would rather give User a getUserId() for the id and make getNickname() return the display name. Then the comments can describe the code instead of apologising for it. I'm limiting this to id and name. getCity, getJob, getCountry and getBirthday are also used for other things (birthday, region, mood, distance), and I'm leaving them as they are for now. updateUserInfo keeps reading getCity for the birthday and getJob for the region.

This has to be a mechanical swap with no change in behaviour. Every old getNickname call becomes getUserId, and every old getAvatar call becomes getNickname. The order matters, because a careless find-and-replace would turn the name reads into id reads. The null checks stay as they are: updateUserInfo still checks the user, onResume still checks user != null, and the UserUtil.currentUser checks in the adapters and popup are untouched. The guest fallback of "0" in YanYiBaDian2Activity is unaffected. The SharedPreferences key "gift" plus id in TabMoreFm probably keeps the same stored value, since only the accessor name changes, but I want to confirm the field underneath is the same. The GuestInAdapter cache is keyed by the id as before, even though its local variable is still called nickname.

Other files have to change together with this one. Besides the User class, that means all the adapters and screens above, plus anything else that reads these getters, such as places that build intents or parse JSON into User. I still need to look through the rest of the project for getAvatar callers that actually wanted the avatar image, since after the rename that name would no longer exist as it did. Every remaining reference has to compile against the new accessors, or the build will catch it.

A test should pin down that each profile update sends the user's id under "userid", and that the reload on resume passes the id. It should check that nameText shows the display name. It should also check that "自己" and the delete button appear only when the ids match. A fixture User whose id and name differ is essential; otherwise a mix-up would slip through.